The view binding classes, PagerLayoutBinding among them, look up their child views through a project-local helper, views.ViewFinder. The AndroidX view binding library already has this lookup. The bindings should use the standard library lookup instead, so they depend on the maintained API rather than a private utility, and so they behave like the binding classes other Android projects use.

In bind, PagerLayoutBinding looks up pagerView, pagerTopLayout and pagerBottomLayout one after another with ViewFinder.findChildView. It casts each result and breaks out of the missingId block at the first null, leaving id set to the view that was missing. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, the root view and an id, and returns null when nothing matches. That makes it a one-for-one swap: the import and the three call sites change, and the lookup order, the null checks and the break logic stay as they are. The other binding classes (PagerLottieBinding, TextPairBinding5, ButtonRowBinding, SummaryCardBinding, InfoRowBinding and probably more) need the same edit, or ViewFinder would still be half in use.

One thing to check is whether ViewFinder.findChildView searches exactly the way findChildViewById does, that is, through all descendants of the root's children but not the root view itself. If it differs, an id on the root view itself could stop resolving. The casts stay in place, so a view of the wrong type still throws ClassCastException. A test should bind a layout that has every id present, and another that leaves one id out. The second should hit the missing-view path and report the right id.